The parcel creators for the games app-content entities, including the one that rebuilds an AppContentActionEntity, read their fields through a helper class with opaque single-letter names (v.b.a, v.b.h, v.b.c and so on). It is hard to tell which call reads a string, a bundle, a list or a nested object, or which one checks the header and the end. I want these creators to use the project's shared safe-parcel reading helpers with descriptive names, so the code is readable and stops depending on that unclear class. Parcel behaviour must stay the same.

Today createFromParcel in this creator calls v.b.a(parcel) to get the end offset. It then loops over field headers and dispatches on the field id: v.b.c for the typed list of AppContentConditionEntity, v.b.h for the strings at ids 2, 6, 7 and 9, v.b.d for the bundle, and the three-argument v.b.a for the nested AppContentAnnotationEntity. Unknown ids go to v.b.u, and v.b.k checks the end. The main trap is that v.b.a is overloaded. The one-argument form validates the header and the three-argument form creates a parcelable, so each call has to be mapped by its arity and not by its name.

I plan to switch to a static wildcard import of SafeParcelReader and use validateObjectHeader, createTypedList, createString, createBundle, createParcelable, skipUnknownField and ensureAtEnd. I prefer this to wrapping v in better-named local methods, because the sibling creators for cards, sections and annotations move to the same helpers. They also need readInt where they used v.b.p. The field ids, the switch, the local defaults and the constructor argument order all stay as they are, so the wire format does not change. I still need to check whether any other file in the project references g.b.b.b.w3.v before that class can go.

A test should write an AppContentActionEntity to a parcel with every field set, including a condition list and an annotation, read it back, and check each field. It should also check that an extra unknown field id is skipped cleanly, and that a parcel with a bad length still fails the end check.